The symptom selection screen uses two different adapters that share the name SymptomAdapter. One is a grid adapter nested inside the fragment. The other is the list adapter from the adapters package, and because of the clash it has to be written out with its full package name. Anyone reading the fragment can easily mix up which adapter is which. Please give the two distinct names so each reference is unambiguous and the shared list adapter can be referred to by its plain name. Behaviour must not change.

Inside this fragment there is a public inner class SymptomAdapter extending BaseAdapter. It wraps a fixed SymptomItem array, the hosting AppCompatActivity and a shared selectedPositions list, and it backs symptomGrid. Further down, the "other symptoms" ExpandListView uses a different class, adapters.SymptomAdapter, built from getContext(), otherSymptoms and selectedSymptoms. Because the inner class shadows the simple name, that second use has to be fully qualified. That is easy to misread, and anyone who adds an import for it would still get the inner class under the simple name.

The inner class is the one that is local to this fragment, so I rename it to SymptomGridAdapter, which says what it backs. I also rename its constructor and the place where the grid adapter is created. Once nothing in the file shadows the name, I import adapters.SymptomAdapter and use its simple name for the list. Renaming the shared class in the adapters package instead would ripple into other callers I would have to check, and it would leave the grid adapter with a vague name. Keeping the full qualification leaves the confusion in place.

The inner class is public, so code outside the fragment could refer to SymptomSelectFragment.SymptomAdapter. I should search the project for such references before committing. Probably none exist, since the comment says the click listener reaches selectedPositions through the adapter instance. Fields, constructor arguments and shared-list semantics stay exactly as they are. A quick check is enough: grid selection and the other-symptom list still toggle and show their checked state as before.